The tab layout currently reaches into the tab views that the adapter creates. Any tab without its own click listener gets one that turns the attached ViewPager2, and the layout sets every tab's selected state as the page changes. It also exposes its selected index publicly. The tab views and their owners should decide how tabs respond to taps and how they look when selected. The layout should only follow the pager and place the indicator, and it should stop offering the selected index as public API.

Right now `setContentAdapter` inspects each tab from `createTab`. If `hasOnClickListeners()` is false, it attaches a listener that sets `viewPager?.currentItem = i`, and that is the only reason `setViewPager2` keeps a `viewPager` reference. `updateSelected()` then runs from both `select` and `onPageSelected` and sets `isSelected` on every child. So the layout quietly overrides tab behaviour and appearance that the adapter may already manage. The `hasOnClickListeners` check is also a weak signal. A tab whose click handling lives on an inner child, or that is meant to be non-clickable, still ends up clickable and driving the pager.

I could add opt-out flags for the click wiring and the selected-state sync. That would keep two implicit behaviours and add more surface to the API. I'd rather make the layout passive. It adds the tabs as given, follows page scroll and page selection for the indicator, and leaves clicks and `isSelected` to whoever builds the tabs. Without the click wiring, the stored `viewPager` field has no purpose, so it goes. `selectedIndex` becomes a private var. It is still needed internally: `setContentAdapter` clamps it against `childCount`, and `onPageSelected` updates it.

Making `selectedIndex` private will break any outside reader. Those callers still need a look and should probably read the pager's `currentItem` instead. Adapters that relied on the automatic click-to-page or on `isSelected` styling also need to do that themselves now. A test should check that `setContentAdapter` leaves tabs without listeners unclickable and leaves `isSelected` untouched. It should also check that page changes still move the indicator and update the index.